DeeplinkPresenter can't be used or extended outside its own module. It is internal and final, so other modules can't subclass it to adjust deeplink handling or spy on it in tests. Make it public and extensible, and give its log output its own tag.

Today DeeplinkPresenter is an internal, final class that takes the view, isRootTask and a defaultScreenFactory. I plan to mark it open. Kotlin's default is public, so open also makes it reachable from other modules and subclassable. A plain public final class would still block overriding and spying. Which members then need to be open to be overridden is something to decide per method; I still need to look. The KDoc about isRootTask and finishing versus popBackStack stays valid. Subclasses must keep that contract.

The file already imports Logger. I'll add a file-private TAG set to "DeeplinkPresenter". Elsewhere a shared internal top-level TAG was renamed, and other files now use private tags, because same-named internal top-level declarations in one package clash. Keeping this tag private avoids that. A test should check that a subclass can be built from another module and still opens the expected screens.